The job that saves a goal deposit has an unclear class name, j0_2, so the save action in SaveTransactionAction does not show what it launches. Give it a descriptive name and keep the save behaviour exactly as it is, so the call site reads clearly.

SaveTransactionAction gets the view model's scope through x0_2.i and launches the deposit job with w_2.v on fe.d_2.f. It passes the view model, the goal id, the date-time and the onSuccess and onDone callbacks, then returns Unit. The job is j0_2 from app.background. According to its doc, it runs onSuccess when the goal's saved amount reaches its target and onDone otherwise, both on the main thread. Nothing at this call site says that. I am renaming the class to DepositSaveJob and leaving its constructor parameters as they are, so only the import and the constructor call here need to change. The other choice, a comment at the call site, would help this file only and would leave every other reference just as unclear.

GoalCoroutine gets the same kind of cleanup, with w1_2 becoming LoadGoalBlock. Any other references to j0_2 still need a project-wide search. There is no logic change, so a successful compile is the main check. A test should still confirm that saving a deposit that reaches the target calls onSuccess and that one below the target calls onDone.